The merchant rows in search results fail when they are bound: the row container is treated as a text view, but it is probably a layout. Binding should succeed, and tapping anywhere on a row should open the merchant that row currently shows, including after the row is recycled.

In SearchMerchantViewBinder, the bind step looks up R.id.ll_merchant_container and casts it with `as TextView?` before attaching the click listener. The ll_ prefix suggests a LinearLayout, which I still need to confirm in the layout file. If it is a layout, that cast throws a ClassCastException whenever the view exists. The cast protects only against null, not against the wrong type, so the row's click handling breaks on every bind. setOnClickListener belongs to View, so the cast is not needed. I will call it on the result of holder.getView directly and keep the safe call for a missing view.

I could switch to `as? TextView`, but that would silently return null and leave the row unclickable, which only hides the mistake. The listener is still set on every bind, so recycled rows stay correct. Another binder in this batch resets stale per-row state, so other binders may need a similar check. A test should bind a merchant item, click the container, and confirm that no exception is thrown and the click resolves to the bound merchant after rebinding.